When Android kills the app in the background and later recreates it, the machines list screen comes back empty or crashes. Today the list it shows is held only in memory that a new process does not have. Every instance also shows whatever list was passed last. The list screen should survive recreation, including in a fresh process: the same machines should appear, and clicking a row or using its context menu should still work.

Right now MachinesListFragment keeps the machines in a static locale_machine_list. getInstance overwrites it on every call, so all instances share the most recent list. When the system recreates the fragment after process death, it uses the no-arg constructor, getInstance never runs, and the static is null. MachinesAdapter then gets null. The fix the framework intends is to put the data in the arguments Bundle, because the system restores arguments on recreation. I make the field an instance field. In getInstance I store a copy of the list as an ArrayList, since List itself is not Serializable, under a constant key. onCreateView reads it back from getArguments() before building the adapter. Copying also keeps the fragment's list independent of later changes to the caller's list. This assumes vMachine is Serializable, which I still need to confirm, or putSerializable fails at save time.

The fragment alone is not enough. MainActivity's item-click and context-menu paths probably depend on its own user, pass and machines fields, and after recreation those would be null. So the activity also has to save and restore them in onSaveInstanceState and onCreate. A test should build the activity, reach the list, save state and destroy it, clear the fragment's static List fields to simulate a new process, then recreate from the saved state. It should assert that the rows are there, that a context-menu task succeeds, and that clicking a row opens the right server info.